The saved-translations tab of the history screen now uses a new history fragment and row adapter, each in its own package. HistoryUpdater, which fills that tab from the database, still points at the old fragment and adapter. It also carries an unrelated branch that writes "type" and "value" entries into a serialization node that nothing in the app uses. HistoryUpdater should fill the new fragment's list and build its layout manager from the context the fragment is attached to, so the history tab builds and shows saved translations again.

HistoryUpdater switches on kind. Kind 0 serves TranslateScreen. Kind 1 casts target to the history fragment, creates a HistoryAdapter from the TinyDB, the fragment and its activity, and puts it on the recycler view. It then sets a LinearLayoutManager built from fragment.root!! and calls setAdapterDataModel, which must run after the new adapter is assigned. The else branch casts target and args to da.g_2 and fa.a_2 and writes a polymorphic descriptor into the node. What those types are is unclear, but they have nothing to do with translation history.

The new fragment creates HistoryUpdater(this, 1) and invokes it from a database observer. It has no root to build a layout manager from. Instead it keeps the context it gets in onAttach, so I build the LinearLayoutManager from that, still asserting non-null. Since the fragment calls the updater from an observer bound to viewLifecycleOwner, it should be attached whenever this runs. I could call requireContext(), but the fragment already exposes the attached context, and using it keeps that choice in one place.

The when is an expression and needs an else. So I turn the fragment branch into else rather than keep the serialization branch and its foreign types. I also update the doc comment to say kind is 0 or anything else. The catch is that any stray kind now reaches the cast to the history fragment and throws there. The imports move to the new fragment and adapter packages, and the tabs activity needs its import pointed at the same fragment. A test should observe a few stored translations and check that the recycler gets a fresh adapter holding them with a linear layout manager, and that kind 0 still goes to TranslateScreen.